Actor type codes and message ids are raw numbers, and on game over the role is reborn with a sex constant passed where an actor type belongs. It works only because the two values coincide. Readable, consistent named values are wanted so that renumbering either one cannot quietly break rebirth.

Right now `newBorn` takes a `naughtyType` byte and switches on the literal 1 for role birth. That case sets `iLifes` to 3 and turns on `isAutoFire`. The game-over path in the life-loss code calls `gc.showMessage((byte) 5)` and then `gc.role.newBorn(Actor.BOY)`. `BOY` is a sex value: the canvas compares `iRoleSex` against it. It only lands in the role case because it probably also equals 1. So I rename the parameter to `actorType`, switch on `ROLE`, pass `ROLE` at game over and use `Info.GAME_OVER` for the message.

A `case` label needs a compile-time constant. So `ROLE` has to be a static final of a type that fits the byte switch. It must equal 1 so it matches what the canvas assigns to `iActorType`. `GAME_OVER` still needs a check that it is 5. The canvas and `Info` get the same treatment, with `ENEMY`, `BULLET`, `PROP`, `GIRL`, `BOY_BULLET`, `PLAY` and `PREFACE`, so that no raw codes are left. A test should drive the role to zero lives. It should then check that the game-over message appears, that `iLifes` is back to 3, that `isAutoFire` is true, and that `iLifeValue` equals `gc.iMaxLifeValue`.